On the coupons list, a coupon the user has already claimed still reads "Claim" on its button. The button is disabled, but nothing tells the user the coupon is already theirs. Claimed, active coupons should say "Active" instead, so users can tell them apart from offers they can still claim.

Today the binding enables `claimText` only while the reward's claim status is `NOT_STARTED`. It never sets the button's text, so every card keeps the "Claim" label from the layout, including coupons whose status is `SUCCESSFUL`. The clearest signal for "already claimed" is that status. Other code probably sets it to `SUCCESSFUL` for coupons that are no longer claimable, but I need to check that. So I pick the label from the same status check next to the enabled state: `SUCCESSFUL` shows a new "Active" string, and every other case shows `btn_claim`.

Both branches have to set the text explicitly. These cards are recycled, so a row that showed "Active" must go back to "Claim" when it is rebound to another offer. A null reward, and statuses such as in-progress or failed, keep "Claim" and stay disabled as before. I also need to add the "Active" string resource and update the class comment. A test should open the rewards screen and find both an "Active" card and a "Claim" card.